The estimate-pay-days edit screen still calls toast, progress and JSON helpers by names that the app's shared utilities are moving away from: showToastText, showProgressText, getResponseCode and getValue. The screen should behave exactly as it does now. It should warn when the field is empty, show a "publishing" progress indicator while saving, read the response code and message, and on success toast the message and return the entered days. It should do all of this through the consolidated helper names the rest of the app is switching to, so everything builds and stays consistent.

Today submitEstimatePayDays trims the days field. If it is empty, it shows a toast through HHToastUtils.showToastText. Otherwise it shows a progress indicator with showProgressText, then calls UserApi.editUserInfo("7", days, userId, "") on a background thread. It reads the result with JsonUtils.getResponseCode and JsonUtils.getValue(result, "msg"). On code 100 it posts message 0. The handler dismisses the progress dialog. For what 0 it toasts the message and returns estimate_pay_days in an intent. For what 100 it toasts msg.obj when arg1 is not -1 and falls back to R.string.net_tips otherwise.

The need is alignment, not new behaviour. Other screens are moving to one set of names: showToast for both string and resource-id toasts, showProgressDialog, JsonUtils.getCode and JsonUtils.getJsonString. The handler here already uses showToast with a resource id and dismissProgressDialog, so only the text-toast, progress and JSON calls lag behind. I'll rename each call in place. Wrapping the old names locally would keep two vocabularies alive. The progress overload here takes a context and a string, while the driver screen passes a resource id and a boolean, so I need to confirm showProgressDialog has both overloads.

The branching stays as it is: the response code compared to 100, the arg1 of -1 fallback, and the message 0 and 100 paths. I don't change the fully qualified JsonUtils references. I still need to check that getCode and getJsonString return the same types and defaults as the old calls, especially for a null or unparseable result, because that decides whether the net_tips path still fires. A test should pin down three things: an empty input toasts the null hint and makes no request, a code-100 response toasts the server message and returns the days, and a failed response shows the network hint.